The room cancel-fix price dialog has no single way to be created, wired to a listener and shown. Callers have to assemble it themselves, and showing it after the host activity has saved its state can crash. It needs a standard setup and show path, like the other room dialogs, so that screens and tests can open it reliably.

RoomCancelFixDialogFragment keeps a PriceSaveListener, a roomId and a startDate in fields, but it gives callers no helper to supply them. It also relies on the stock DialogFragment.show, which commits normally and throws if the activity has already saved its state. How the fields get filled today still needs a look. I'll add a static newInstance(roomId, startDate) that puts both values into the arguments bundle under "roomId" and "startDate", plus a setListener method. Then I'll add show(Activity), which adds the fragment under the empty tag "" and commits with commitAllowingStateLoss.

I want this to match the other room dialogs (sale price, room number, rent state), which get the same factory, setter and show(Activity) shape, so callers and tests can treat them all the same. The empty tag matters because tests probably look dialogs up with findFragmentByTag(""). One edge case: putInt unboxes roomId, so a null roomId throws a NullPointerException. I'll keep the Integer parameter but expect a non-null value. A test should open the dialog through the host screen, find it by the empty tag, and check that saving reaches the listener.